After I agree to or refuse a join application in the forum message list, the server accepts it and shows "提交成功", but the row then redraws with the wrong state: an agreed application looks refused and a refused one looks agreed. The row should show the decision that was actually made, right away and without reloading the list.

Both submit paths in ForumMsgAdapter, submitJoinStatus and the second handler that null-checks msg, take the status value sent to the server and, on code 1, write it straight into the model with msg.setJoin(String.valueOf(status)) before calling notifyDataSetChanged(). The row redraws from the join field, so this only works if the server's request codes match the join codes the row reads. They probably do not: judging by how the row behaves, agree goes out as status 2, while the join field needs "1" for agreed and "2" for refused. Storing the raw status therefore swaps the two outcomes.

I want to keep the value sent to the server as it is and translate only at the point where the model is written: status 2 becomes "1", anything else becomes "2". Changing what the callers pass would alter the request itself, which is wrong. The mapping has to go into both handlers, and the doc comment should state the "1"/"2" meaning. One thing the ternary does is treat any unexpected status as a refusal. Failed submissions and missing networks still leave join alone. A test should check that agree leaves join "1", refuse leaves join "2", and a non-1 code leaves join unchanged.